On the edit-profile screen, the photo slots go wrong after photos are deleted. A user with three photos who removes two in the album and comes back sees the placeholder in slot 2 as expected. But slots 3 and 4 stay visible with their old images or the old upload placeholder, because a refetch only ever turns slots on. With n photos (0 to 3), only slots 1 to n and the upload placeholder in slot n + 1 should show, and every slot above that should be hidden. Otherwise the screen shows photos that no longer exist and extra upload targets.

When the profile info arrives, the fragment looks at the size of `info.photo_list` and switches on it. For 0, 1, 2 or 3 photos it makes slots 1 to n visible, loads them through `GlideHelper.loadCorner`, and puts `R.drawable.photo_upload_n` into slot n + 1. No branch ever hides a slot. Visibility only goes up. So when the same fragment gets fresh data with fewer photos, for example on resume after the album deleted some, the higher slots keep whatever they showed before. A drop from three photos to one leaves slots 3 and 4 on screen with stale content.

The fix is for each branch to also hide the slots above its placeholder. Size 0 hides slots 2 to 4, size 1 hides 3 and 4, and size 2 hides 4. The 3 branch uses all four slots (three photos plus the placeholder), so it has nothing to hide. I could instead reset all four slots before the `when`, but that would change the size-4-or-more case. That case matches no branch, and the comment says those slots keep their previous state, so a blanket reset would blank them. Keeping the hiding inside each branch leaves that behaviour as it is. I use `View.INVISIBLE` rather than `GONE`. Probably the row's spacing is meant to stay put, so the remaining slots don't shift position.

Some edge cases. If `photo_list` is null, the `let` does not run and nothing changes, same as now. Growing from fewer photos to more already works, because each branch sets its visible slots to `VISIBLE` explicitly. I also need to update the comment above the `when` so it says the slots above the placeholder are hidden. The click handling for the slots probably relies on visibility or on the photo list. That is worth a look so a hidden slot can't be tapped, but I don't expect it to need changing.

A test should cover the real flow. Open the editor for a seeded user with three photos and wait until slot 4 is visible. Delete two photos through the album repository, then pause and resume the editor to trigger the refetch. Wait for slot 3 to stop being visible, then assert that slot 2 (the placeholder) is `VISIBLE` and slot 4 is exactly `INVISIBLE`. That pins down both the hiding and the choice of `INVISIBLE` over `GONE`.